The consent-dismissed handler decides whether to start requesting ads by comparing the consent status to a bare number, with a comment explaining that the number means "obtained". This is fragile and hard to read. The check should express its intent directly, and the behaviour should stay the same.

In onConsentFormDismissed, the handler gets the consent information from the AdMobManager owned by the loader. It checks whether getConsentStatus() equals the literal 3, and only then logs and moves on to requesting ads. A comment is the only thing tying 3 to "obtained". If someone misreads that mapping, or edits the comment without the code, the gate that keeps ads from loading before consent is recorded silently breaks.

I plan to compare against ConsentInformation.ConsentStatus.OBTAINED from the UMP library. That needs an import of ConsentInformation, and the comment becomes unnecessary. Keeping the magic number and improving the comment would not remove the drift risk. Extracting a local constant would just copy the library's own value. The constant should be 3, so behaviour does not change, though this is worth confirming against the SDK version in use. A test should check that ad loading starts only when the status is OBTAINED, and does not start for other statuses such as required or not required.